The tone screen's composables have misleading names. The button row whose buttons depend on the output status is called ModeSection. Its callback parameters are named onStart, onLive and onPause, but callers pass play, pause, resume and stop. Readers misread which button fires which action. The names should say what each piece does.

Right now OscillatorPanel calls WaveformPanels.ModeSection with outputStatus, onPlay, onPause, onResume and the stop reference. Its comment already describes them in "play, pause, resume, stop order". Inside ModeSection, though, the same slots are named onStart, onLive, onPause and onStop. So the second callback shows up as "onPause" at the call site but as "onLive" in the callee. The name ModeSection also hides that this is a row of playback buttons chosen by ordinal. Ordinals 0 and 5 give play, 1 and 4 a pending button, 2 pause/stop and 3 resume/stop.

I'll rename the function to PlaybackButtons and its parameters to onPlay, onPause, onResume and onStop. The argument order and the dirty-bit slots stay as they are, so only the names change, not behaviour. This call site needs its comment and call updated. ParameterizedContent's default branch and its restart lambda also need the new name. Related composables get renamed in the same pass: OutputStatusBar becomes ToneGeneratorScreen and WaveformLabel becomes WaveformPreview, along with their lambda classes. Any remaining references to the old names still need a look. A test should check that each ordinal still shows the same buttons wired to the same callbacks.